DatabaseProvider still implements the app's own InstanceFactory and takes a ValueProvider for the context, while the event store code that uses EventStoreDatabase now works with javax.inject.Provider. The two provider types don't line up, so this factory can't be wired in with the rest. It should be a standard Provider, with a Provider for the context, and behave as before.

Right now DatabaseProvider implements InstanceFactory, and its constructor takes a ValueProvider for the context. The database name and schema version come from the DefaultProviderHolder singletons of DatabaseNameProvider and DatabaseInstanceProvider. get() casts all three fields to ValueProvider and builds a new EventStoreDatabase on every call, unboxing the version as an Integer. The event store code, such as CursorHelper's packageName, already uses javax.inject.Provider, so this factory is the odd one out. I'll make the class implement Provider, take a Provider in the constructor and cast the fields to Provider in get().

The fields are typed Object and get() casts them, so the default holders' INSTANCE objects must also be Provider instances. Otherwise the casts in get() fail at runtime. I still need to check those two holder classes, and every place that builds DatabaseProvider, so they all pass a Provider. The behaviour stays the same: each get() returns a fresh database, and the version must be a non-null Integer. A test should build the class with a stub context Provider and check that get() returns an EventStoreDatabase without a ClassCastException.